The settings screen test opens the settings entry from the home drawer, then sleeps a fixed half second and idles a little before checking the toolbar title and the selected options. Fixed delays are slow and can still be too short on a loaded machine. The test should wait exactly until the settings screen is really shown, then assert.

Today the test clicks menu_setting, calls Thread.sleep(500) and then idleFor(400), and only then reads the toolbar title and the radio groups. Those numbers are guesses about how long the drawer entry's delay plus the fragment transaction take. When the machine is slow the assertions can run before the fragment is in place. When it is fast, the test just wastes time. The sibling tests already moved away from this. The test-screen test uses waitUntil on findFragmentByTag("fragment") being a TestFragment, and the home drawer test now waits for SearchFragment the same way, or for the next started activity.

I am following that pattern here. I am swapping the idleFor import for waitUntil, importing SettingFragment, and waiting until the fragment tagged "fragment" is a SettingFragment. Waiting on the toolbar title would be weaker, since the title could change before the fragment's views exist. The assertions that follow should keep pinning down the same things: the title equals menu_setting, "English" is checked in rg_language, and "2 hours" is checked in rg_interval. I should check whether this test method still needs its throws clause once the sleep is gone.